Several classes import the EventBus `Subscribe` annotation under a private alias: `EventSubscribe`, `Subscriber`, `EventSubscriber`, `OnEvent` or `BusSubscribe`, depending on the file. Subscriber methods should use the plain `@Subscribe` name everywhere, so that handlers are easy to recognise and to search for across the codebase.

In this fragment, `org.greenrobot.eventbus.Subscribe` is imported as `EventSubscribe`, and `onTeenModelStateAlert` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It works, but the alias hides the real annotation. Other files pick their own aliases, so searching for `@Subscribe` misses these handlers, and a reader has to check the imports to learn what the annotation is. I'll import `Subscribe` under its own name and annotate the handler with it. The thread mode and method body stay the same, so delivery behaviour does not change.

The same cleanup applies to the sibling files that use other aliases. Every use of the old alias in each file has to be renamed, or that file won't compile. I should also check that no file has its own `Subscribe` symbol that would clash once the alias is gone. Since this is only a rename, there is no new logic to test; a compile check, plus confirming that the handler still receives `TeenEventNoneC` on the main thread, is enough.